The enterprise (tenant-code) login screen's view model no longer builds against the shared code around it. The message-host API, the region context, the auth-provider repository and the tenant-code validation have all moved on, and the view model still calls the old forms. Its factory also cannot construct it, because the class is internal and the constructor argument name does not match. A valid tenant code should also send the user into the OAuth authorize step with stale cookies cleared. I want the screen compiling, constructible and behaving as before otherwise.

Today the view model validates the tenant code through `EnterpriseLoginUiState.tenantCodeValidator.validate(...)` in both `setRegion` and `setTenantCode`. It seeds the region from `regionContext.region` and fetches the provider with `enterpriseRepository.getAuthProvider(region, tenantCode)`. On success it posts a bundle whose auth provider is copied with `isLoading = true`. It also overrides two `showMessage` variants that just delegate to `super`. Each of these points now disagrees with its counterpart. The UI state exposes the check as `EnterpriseLoginUiState.validate`, and the region context exposes `selectedRegion`. The repository method is `fetchAuthProvider`, and the message helpers live as extension functions in `app.messages`.

The success branch matters beyond naming. Setting `isLoading` on the auth provider was never what the login flow needs. The provider data carries a `removeCookiesBeforeOauth2Authorize` flag, and setting that to true is probably what makes the browser step start from a clean cookie state. A leftover session from another tenant could otherwise short-circuit the authorize page. I set that flag instead.

For messaging, the six-argument variant in `MessageHost` is now `showMessageWithOptions`, so my override takes that name. The wrong-tenant-code path for error 51 calls it with `cancel = false`, as the comment above that `when` describes. Instead of `super` calls, the overrides forward to the `app.messages` extensions, `showMessageWithPriority` and the six-argument `showMessage`, which I import along with `showErrorCode`. I could keep the members and add new defaults to the interface, but the other view models are moving to the same extension imports. Matching them keeps one implementation of the message plumbing. One resolution detail needs a check. Inside `showMessageWithOptions`, the six-argument `showMessage` call has no matching member signature, so it should resolve to the extension and not recurse. I want the compiler's resolution checked on that.

The class goes from `internal` to public. `EnterpriseLoginViewModelFactory` passes it `getAuthProviderUseCase = ...`, which now matches my constructor parameter name. `EnterpriseListUseCase` makes `enterpriseRepository` and `networkMonitor` public, because the view model reads both directly. The guard order stays as it is. Offline returns -2, an empty base URL or empty tenant code returns 51, and only then does the repository get called. Trimming still applies to both checks, so whitespace-only input remains error 51 and never hits the network.

A few edge cases. `setRegion` still requires `region != null` in addition to a valid code. If `selectedRegion` can be null at start, submit stays disabled until the user picks one. `setTenantCode` calls the validator twice, once for the error resource and once for `canSubmit`. That is harmless if `validate` is pure, and it probably is.

Tests should pin down several outcomes. With the monitor offline, submit shows the code -2 error and never calls `fetchAuthProvider`. A blank or whitespace-only tenant code yields the wrong-tenant-code message with id 13 and no cancel option. A successful fetch posts a bundle whose provider has `removeCookiesBeforeOauth2Authorize` true. `canSubmit` flips correctly as the code and region change. I would also add a construction test through the factory, since the constructor's parameter names are what broke.